The mutual-TLS Retrofit service built in SecondaryDefinitions is created from, and typed as, RegistrationsResult, which is the wrong interface for the registration endpoint. Consumers that resolve the registration API from the Koin scope need this definition to provide RegistrationApi (app.security.cert) so lookups resolve correctly.

In mode 2, the factory builds an SSLContext from the key manager and the client factory's trust managers. It passes a null SecureRandom, then calls buildRetrofit with that context, an empty base URL and s2. The result is passed to create(RegistrationsResult.class), null-checked and cast to RegistrationsResult. ServiceLookup already asks the scope for RegistrationApi, and CardServiceLocator is moving away from RegistrationsResult to CardApi. So this definition hands out an object under the wrong type, and a RegistrationApi request probably finds no matching binding.

The fix is to swap the class passed to create and the return cast to RegistrationApi, and to replace the import. The SSL setup and buildRetrofit arguments stay as they are. I still need to check the definition's registration, which is probably a Reflection-derived class key elsewhere in the module, so that it is bound under RegistrationApi too. A test should start the Koin module and confirm that resolving RegistrationApi returns a non-null Retrofit proxy. It should also confirm that no leftover binding for RegistrationsResult is still expected.